The fighting presenters are hard to read. The voice-playback callback and the enemy-chat setter use parameter names that say nothing about what they carry (bt/name, msg/mip), and each presenter names them differently. The HP counter's reset threshold of 199 is written as a bare number in more than one presenter. I want clear, consistent names and one shared threshold so the code is easier to maintain, with no change in behaviour.

Right now the VoiceImpl.OnVoicePlayState callback in this presenter receives onPlay(String bt, String name) and passes both straight to activity.onVoicePlay. Other presenters and activities call the same two values fileName/path, name/path, meText/enemyText, isFirstVoicePlay/isInternetVoicePlay or path/fileName. The Type4 activity's handler treats them as a user name, which it shows with the speaking notice, and a second text. So I'm renaming both to userName and voiceTip in every implementation, including the empty one in the target room screen. setFightEnemyChatList's msg and mip become userName and content, matching the order they go into FightChatBean after type. Only names change, so argument order and calls stay as they are.

The HP reset check in this presenter compares hpCount against a literal 199, and the Type4 presenter repeats the same literal for newCount. I'd rather put one constant on BleStateBean, next to getHp, which builds the reset message, than add a private constant in each presenter. That constant has to be 199 so the comparison stays a strict greater-than: a count of 199 is kept, and 200 sends getHp(hp, 0, gunDamage, hitDamage) and stores 0. A test should pin exactly that boundary. The activities' numeric handler codes get the same named-constant treatment.